The purchase screen's click handler and the purchase screen disagree. The handler expects plan slots and billing types that the screen does not offer, so the two do not fit together. Meanwhile the screen checks the connection and opens the privacy page itself, so the privacy link has its own copy of that behaviour. I want the purchase screen's clicks, including the privacy link, to go through the one handler. The privacy link must behave exactly as before: a "check connection" toast when offline, the privacy page when online. Existing code that uses the plan-named product and offer properties must keep working.

Today the activity keeps three plan-named ProductDetails properties (monthlyDetails, yearlyDetails, weeklyDetails) and three ProductOffer properties. The click handler, written in Java, reads different names: firstProduct, secondProduct, thirdProduct, the matching offers, billingManager and selectedPlan, all as plain fields. It picks one by selectedPlan.ordinal() and refers to types that are not the project's billing types. openPrivacyPolicy does its own connectivity check with RecorderUtils.hasInternetConnection and either starts PrivacyActivity or shows check_net_conn through MediaUtils. That check duplicates what the handler is meant to do.

I could rename the plan-named properties everywhere to the slot names, but other code probably still uses monthlyDetails, yearlyOffer and the rest. Instead I'll make the slot fields the real storage, marked @JvmField so Java reads them as fields. The plan-named properties become delegates to them through property references, so both names refer to the same value. billingManager, fromSplash and selectedPlan also get @JvmField for the same reason. In the handler I'll switch to ProductDetails, ProductOffer, BillingClientWrapper and BillingClient, and use their real accessors. Then openPrivacyPolicy just invokes the handler in mode 2 with binding.privacyPremium. The now unused Intent, MediaUtils and RecorderUtils imports go away.

The risky part is the ordinal mapping. The handler treats ordinal 0 as the first slot, and I'm pairing first with yearly, second with monthly and third with weekly. That only holds if PlanType declares YEARLY, MONTHLY, WEEKLY in that order, so I need to check the enum before relying on it. I'll leave a comment on the fields recording the mapping. The default selectedPlan stays PlanType.YEARLY. Mode 2 of the handler probably also applies a safe-click interval, so two quick clicks may collapse into one.

A test should click binding.privacyPremium with no internet capability on the active network. It should then see the check_net_conn toast and confirm that no activity was started. Next it adds NET_CAPABILITY_INTERNET, waits past the safe-click interval, clicks again, and expects PrivacyActivity to be the next started activity. That pins down both branches and shows that the link, going through the shared handler, does not change what the user sees.